Some tests in SenderTest set the JVM system properties `coldchain.lat` and `coldchain.lng` to fake a position, and nothing clears them afterwards. The values carry over into later tests. Each test should start without a leftover position, so results do not depend on test order.

SenderTest has a `@Before` method, `reset`, which clears SimTag and zeroes `lastClickTime` on MCUtils by reflection. Nothing resets the system properties `coldchain.lat` and `coldchain.lng`. System properties are global to the JVM, and Robolectric probably runs other tests in the same process. A position set by one test therefore leaks into every test that follows. That can hide bugs in tests that expect no position, or make them fail depending on run order.

I could clear the properties inside `reset`. I prefer a separate `@After` method, `clearPosition`, that calls `System.clearProperty` for both keys. That way the cleanup runs even when a test fails partway through, and it also protects test classes that run after this one. Clearing a property that was never set does nothing, so it is harmless for tests that never touch the position. It still needs a check which tests actually set these keys. A useful test would set them in one case and confirm that a later case sees no position.